On the ADSL/landline payment screen, typing a phone number does nothing until the user presses query, and the text watcher on the number field has no effect. Once a full seven-digit number is entered, the app should ask the server for the subscriber's name, so the user can see whose line they are about to pay.

Right now the `onTextChanged` handler on `numberEdit` computes the trimmed length and throws the result away, so it does nothing. The screen already has a pattern for server calls: it builds a `LinkedHashMap` of parameters, gets the address from `AppUtils.buildRequest`, and runs a `ServerRequestTask` on the thread-pool executor with the activity as listener. I'll add a small method that sends the number as "mobile" to the "getnametel" endpoint using that same pattern. The watcher will call it when the trimmed text is exactly 7 characters.

I'm using an exact 7 rather than "at least 7" so the request isn't repeated for every extra keystroke. The request tag is "getnametel", and the response handler probably needs a branch for that tag to show the name, which I still need to check. A test should type a seven-digit number (a picked contact included) and assert that a getnametel request goes out, and that shorter input sends none.